In the donation list, every time a donation widget is bound, it registers another observer on the shared payment input. Recycled widgets therefore pile up observers for as long as the fragment lives, so each payment input change calls `updateContent` many times on the same widget. That wastes work and may cause stale or flickering updates. Each widget should react once per change and still show the current payment input after a rebind.

Right now the bind method in `DonationAdapter` calls `paymentInput.observe(fragment, widget::updateContent)` every time a `DonationTargetWidget` is bound. The existing comment already says this. With RecyclerView reuse, the same widget instance gets bound again and again, and the observers stay registered until the fragment's lifecycle ends. So the number of callbacks per widget grows with scrolling. My fix is to remember which widgets already observe the input, using a set of widget instances held in the adapter. If a widget is already in the set, I don't register it again. Instead I push the current `paymentInput.getValue()` into `updateContent` directly, so the rebound widget still shows fresh state. I skip that call when the value is null. I also update the comment so it describes the new behaviour.

I considered removing observers on unbind instead. That would need a recycle hook and stored observer references, which is more code. Since the widgets themselves are reused, registering once per instance is enough. The set holds strong references. That is probably fine because it only holds the pool of recycled widgets and its lifetime matches the adapter. A test should bind the same widget several times and check that one payment input change reaches `updateContent` exactly once. It should also check that a rebind applies the current value.